In demo mode, the fueling-complete broadcast labels a value as the unit price, but it comes from a computation named and stored as "volume" or "total quantity." The naming is misleading and invites misuse. The computations should reflect that this value is a unit price.

In FuelingTimer, the value sent as "UnitPrice" in the FUELING_COMPLETE intent comes from computations.volumeMilliunits(duration). In FuelComputations, the constructor's second argument is stored as totalQuantity. Yet quantityAt divides totalAmount by it, so it is really a price per unit. volumeAt returns fraction times totalAmount over quantity, which is also a per-unit price. The numbers are probably right, but the names say volume and quantity. Anyone reading FuelingTimer would assume the unit price is being filled with a volume.

I am renaming the field, the constructor parameter, volumeAt, roundedVolumeAt and volumeMilliunits to unit-price names. None of the arithmetic changes, so the output values stay the same. Every caller of the old method names has to be updated, and so does any code that builds FuelComputations. I still need to check those callers. A test should build FuelComputations with known amount and unit price, then confirm that quantityMilliunits and unitPriceMilliunits give the expected strings. It should also cover quantity 0, where unitPriceAt returns 0.